Handler message codes are scattered as bare numbers across the networking and upload code. The push service uses 135 for the cid-binding reply, and the upload helpers use codes such as 111, 143, 144 and 155. Nothing ties a sender's number to the handler that checks it, so a typo or a clash between two codes goes unnoticed. The codes should be named and shared in one place so that senders and receivers agree by name.

In GetuiPushService, saveUserGTToken is called with the literal 135 as its message code, and the handler's handleMessage checks msg.what == 135 before logging that the push cid is bound. The two numbers match only by convention; a comment even has to explain what 135 means. OkHttpUtil and AliyunOSSUtils do the same with 111, 143, 144 and 155. I'm moving these into named constants in a shared ConstantUtils class under the net package. This file then refers to ConstantUtils.SAVE_USER_GT_TOKEN in both the call and the check. Using one name at both ends keeps them matched.

The constant has to keep the value 135. Other code may still compare against the raw number, and I still need to search for other literal 135 checks. The same applies to the upload and timeout codes in the other files. UPLOAD_FILE is used both by OkHttpUtil and by the OSS upload path, so it must stay 111. Behaviour should not change. A test should pin down that SAVE_USER_GT_TOKEN equals 135 and that the codes stay distinct from one another.